The model bombs (SHOCKWAVE_TNT_V2, SHOCKWAVE_TNT_1000_V3 and SHOCKWAVE_TNT_1000_V4) are meant to be decorative. Fire and redstone should never set them off, and they should keep their shape. Today only some paths are blocked. A model bomb placed next to an already powered block, lit with flint and steel, or hit by a burning arrow still goes through the normal TNT priming and disappears. Players who build with these models can lose them by accident. All three ways of lighting them should leave the block in place, with no primed entity and no radiation zone.

CustomTntBlockModel already overrides onCaughtFire with an empty body, and it has separate handling so a redstone signal arriving later does not detonate it. The inherited priming paths from CustomTntBlock are still live, though. As far as I can tell, the parent's onPlace checks for a neighbour signal, its useItemOn reacts to flint and steel, and its onProjectileHit reacts to a burning projectile. Each of these calls the onCaughtFire hook and then removes the block itself. The empty hook stops the explosion, but the block is still deleted. That is why the existing test passes: it only calls onCaughtFire directly and sets the redstone block above after placement.

I could change the parent so it removes the block only when the hook actually primed something. That would touch every real bomb's behaviour to serve a decorative subclass. It is simpler and more local to override the three entry points in the model class: onPlace and onProjectileHit do nothing, and useItemOn returns PASS_TO_DEFAULT_BLOCK_INTERACTION so the item is treated as not used on the block. I need to confirm that the parent's onPlace does nothing besides priming, so emptying it loses nothing else.

The test needs to exercise all three paths for each of the three model bombs. For the powered-placement case, the redstone block must be set below the position before the bomb is placed, so onPlace sees the signal. I will build a Player and a Projectile with igniteForSeconds(5) to stand in for a burning arrow, plus a BlockHitResult on the top face. Then I call state.useItemOn with flint and steel and state.onProjectileHit alongside the existing onCaughtFire call.

After ticking, the existing assertions should still hold: no entities exist and there is no radiation zone at the centre. The lower redstone block also has to be removed at the end of each iteration, just like the upper one, so the next bomb starts clean and the shape check is not affected by leftover blocks.